The Robolectric test suite is flaky because state leaks from one test into the next. A network call that is still running when a test ends can deliver its answer later. That answer lands on the next test's main looper and reaches a screen that has already been torn down. ButterKnife's shared click debounce can also be left switched off when a test ends, so taps in a later test are silently ignored. Separately, a destroyed activity left on top of the stack can wrongly receive a singleTop intent. Each test should start clean and give the same result every run.

In the teardown, `closeActivities` destroys every controller and then clears the session. It does not wait for requests the app has started through its shared OkHttp client. A response that arrives after teardown is posted to the main looper and runs in whatever test comes next, against an activity that no longer exists. I want teardown to let those calls finish while their screens are still alive, before destroying anything. `OkHttpClientUtil` keeps the client in a private static field named `client`, so I reach it through reflection. I poll `dispatcher().runningCallsCount()` every 20 ms, stop at a 10-second cap so a hung call cannot stall the whole suite, and then `idle()` so the callbacks run. The field may still be null if a test never made a request, so I guard against that. Waiting for calls this way is more direct than cancelling them, because cancelling would fire failure callbacks into the screens anyway.

ButterKnife's `DebouncingOnClickListener` uses a single static `enabled` flag. A click turns it off, and a posted runnable turns it back on. If a test ends before that post runs, every later tap is swallowed. In `clearSession` I set the flag back to true through reflection. Inside a single test the same effect shows up, which is why the profile tests need to idle after each tap before the next one.

The singleTop path in the launcher helper only checks that the top activity is of the same type and not finishing. An activity that has been destroyed but is still on the controllers list would get `newIntent`. I add an `isDestroyed()` check so a fresh activity is started instead.

Tests should pin down three things: repeated taps within a test still register, the block and unblock flow works on a freshly opened detail screen, and list rows are found by waiting rather than after a fixed pause.